The remote session no longer builds: it still calls the older names for the session login fields and for page LSN and page buffer access. The rest of the codebase now uses the renamed accessors, and the remote client must compile and behave as before.

RemoteSession fetches pages from the server and re-logs in after a reset. To do so it calls getLoginName and getLoginDatabaseName, and on pages it calls getLsn and getBuffer. The surrounding code has moved to the newer accessors. The receiver side now reads the LSN through Page.getPageLsn, and ServerSession uses getData on pages. So this class is probably the one left calling names that no longer exist. I intend a pure rename: sendLogin takes getUserName and getCurrentDatabaseName, and page access uses getPageLsn and getData. Because I do not want to change the protocol, the bytes written on the connection and the reclsn != 0 check that decides putPage stay exactly as they are.

Adding compatibility shims on AbstractSession or the page class would be the other route. I am not taking it, since other files already use the new names and keeping two names for one thing invites drift. I still need to check that getUserName and getCurrentDatabaseName return the same values the old login accessors returned, because a mismatch would silently change the re-login after reset. A test should re-login after a reset and fetch a page, then confirm that the LSN sent and received matches.